The Compose content classes in this package, CancellationReasonContent among them, are typed against opaque short names: z14 for the two-argument callable, sj1 for the composer, pea for the unit value and j14 for the no-argument callback. Readers cannot tell what these signatures mean, and tooling cannot check them against the Compose and Kotlin runtime APIs they really are. The wanted outcome is that these classes name the real Kotlin function interfaces, Composer and Unit wherever those are meant, so the code reads and type-checks as ordinary Compose code.

CancellationReasonContent implements z14 and overrides a two-argument invoke that takes a composer and a changed mask. It casts the first argument to sj1 and returns pea.a as its unit value. In the default branch it also casts the remembered close handler to j14 before passing it to CancellationReasonScreen.show. From how they are used, z14 is probably Function2, sj1 is probably Composer, pea.a is probably Unit.INSTANCE and j14 is probably Function0. The sibling content classes, ExerciseCardContent, LambdaContent and WelcomeCardContent, are being moved to those real types in the same pass.

I only swap the types and leave behaviour alone. The kind switch, the (changed & 3) != 2 skip check, the remembered DurationProvider close handler and the call to show with 8 all stay as they are. I could keep the short names and add comments explaining them, but that would still leave the signatures unchecked. Pointing the types at the real names means the compiler confirms the claimed meaning.

Other code needs the same treatment. CancellationReasonScreen.show's parameter types, and any composer type that scope is cast to, probably need matching renames. Those still need a look. If show still declares j14 after the cast becomes Function0, the call stops compiling. A test should confirm that both kinds still render: kind 0 wraps a kind-1 instance in ThemedContent. It should also confirm that invoke returns Unit, and that when the low two bits of changed are 2 the body is skipped through skipGroup.